The two getValue methods in the slot type hierarchy have inconsistent, misleading parameter names. Subclasses call them extra, generalExtra, previousValue, oldValue, initData and so on, and the abstract base calls them info. Readers cannot tell what each argument carries. Parameter names should say plainly what is passed in.

The abstract SlotType declares two getValue overloads. In the base, both untyped Object parameters are named info, and the int is valueSize. In ContactType the first overload calls its Object extra. The second calls it generalExtra and casts it straight to ElixirUtils.ContactData. So that argument is really the raw value produced by the first overload. It is not an extra, and it is not a previous value, which is what WifiTrafficType's naming suggests.

The base method unregisterListener takes the object returned by registerListener. The first overload's Object probably carries that same listener. I am renaming it listener in the base and in every override. The second overload's Object becomes rawValue, and its int becomes slot. WifiTrafficType passes that int to generatePendingIntent, which supports slot over valueSize.

This is a naming change only. Every type, cast and return stays the same. The other SlotType subclasses get the same names, and comments that mention generalExtra need updating too. Nothing new needs testing. A clean compile and the existing tests should pass unchanged.